The client context type in cn.com.talvevo.mctk.common.init is called b_2 today, and its methods have names like l and o. Nobody can tell from that name what it is or how to use it. The type should have a descriptive name that says it is the client context. The cert store handlers, and every caller that builds or passes a context, should refer to it by that name.

PkiCertStore imports cn.com.talvevo.mctk.common.init.b_2 and takes a b_2 in its constructor, which it hands to super(context). AbstractHandler's constructor also takes that type: it calls setUp() and then registers the handler through clientContext.c(this). The name b_2 says nothing about what the object is, while the variable names around it (context, clientContext, pncc) make clear it is the client context.

Once the type is renamed to ClientContext, PkiCertStore only needs its import and constructor parameter type changed; nothing else in its body changes. SoftKeyHandler, AbstractHandler and PnxKeySupport.getInstance need the same edit. The callers in PkiCertManager switch from b_2.l(context, "0") to ClientContext.init and from pncc.o to initKeyStore. Other references to b_2 probably remain elsewhere and still need a search. The main check is that everything compiles and that constructing a handler still registers it with the context.